Breaking a painted canvas loses its painting: the dropped item is blank, and placing it again gives an empty canvas. A painted canvas should keep its colors as an item, show them in its tooltip, and come back painted when placed again.

Today CanvasBlockEntity keeps its pixel data in a colors array, with a drawed flag and a setColors method that copies incoming data into colors. None of that carries over to the item. When the block breaks, the drop has no data, and a placed canvas starts blank. The mod already has a CANVAS_COLORS_TYPE component that the item side can read for its tooltip, so the block entity just has to move its colors into that component and back.

The vanilla hooks are the natural way to do this. collectImplicitComponents writes the component when the block is broken, and applyImplicitComponents reads it back on placement. That is better than custom loot logic or a placement handler. I only write the component when drawed is true, so an unpainted canvas stays a plain item that still stacks and shows no preview. On apply, an item without the component gives null, and setColors must handle that without crashing, which I still need to check. A test should break a painted canvas, check the dropped item has the colors, place it, and compare the colors. It should also confirm a blank canvas drops an item without the component.